In the cash-withdrawal screen, the field that shows the withdrawable balance is called `tvYu`, a pinyin abbreviation that newcomers cannot read. It should get a descriptive English name. Behaviour stays the same: the label keeps its layout id and its text.

`CashActivity` binds `R.id.tv_yu` to a `TextView` field named `tvYu`. `getDataSuccess` writes "—  可提现余额 …元  —" into it, using the money value from `CashInfoBean`. The name is only readable if you already know "yu" is short for 余额. I rename the field to `tvBalance`. I keep the layout id `tv_yu`, because renaming it would also mean touching the XML and anything else that uses that id. That is a wider change than this readability fix needs.

ButterKnife wires the field through `CashActivity_ViewBinding`. That class assigns `target.tvYu` in the constructor and nulls it in `unbind`, so both places need the new name. Its "field 'tvYu'" message string should also change so that binding errors name the real field. Other code may still refer to `tvYu`, and I need to search for it. A test should check that the balance label still binds to `tv_yu` and shows the formatted amount after `getDataSuccess`.